The reset-to-default buttons across the settings panels are still built with the older button builder from the bg.controls package. They should move to the builder in the shared UI components package, so that all these screens use one common builder and the old one can eventually be retired.

MetricsSection currently imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds its reset button by chaining text, icon with FontAwesome.Glyph.UNDO, and onAction with a lambda. That lambda resets the user-selected metrics and then rebuilds the tree. The builder in uk.co.mivotor.utils.ui.components names these steps differently: it uses graphic and eventHandler where the old one uses icon and onAction. Swapping the import alone would therefore not compile. I change the import and rename the two calls. The lambda body stays as it is, so the reset and the re-attaching of check-model listeners happen in the same order as before.

The other reset buttons need the same change. These are in OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, ResettableTextField, SystemPromptEditor, GA4DimensionsPanel, RequestTimeoutSpinner and OpenAiAdvancedPane. Each keeps its own side effects inside the handler. ButtonRowBuilder and InfoBox still come from bg.controls, so those imports stay. I assume eventHandler accepts the same no-argument callback shape and that graphic takes a Glyph, but both still need a quick check. A test should confirm that each button still shows the UNDO glyph and still runs its reset when fired.